RecentVoucherCheckerFactory is typed against the unclear single-letter types a_2 and e_2 from packages y63 and z53, so readers and tools cannot tell what it depends on. It should speak the standard injection vocabulary, matching the other factories in voucher5, so it reads and composes like ordinary dependency-injection code.

Right now RecentVoucherCheckerFactory implements e_2<RecentVoucherChecker>. It holds one a_2<VoucherRepository> in a field, and the constructor and the static create method both accept that type. From how it is used, a_2 behaves like a provider, fetched again on each get() call as the class comment says. e_2 probably plays the role of a factory. The names are unclear and say nothing about their role. The sibling factories in voucher5 carry the same two imports, so the fix should be identical across them.

I could add local aliases or wrapper interfaces. That would keep the opaque names alive, though. Switching straight to javax.inject.Provider and dagger.internal.Factory states the intent directly, and only the imports and type signatures change. The field, constructor body and create logic stay as they are. What still needs a look: every caller passing an a_2 into create or the constructor, since those will no longer compile, and whether Provider and Factory are on the classpath. A compile of the module plus a check that create(...).get() still returns a fresh RecentVoucherChecker per call should pin this down.